The tutorial screens only ever show three tutorials that are written into the code. The app already ships a tutorial file, assets/TutorialSteps.json, but that content never reaches the list, so updating tutorials means editing code. The tutorials should come from that asset. If the asset yields nothing, the three built-in ones should still appear so the screen is never empty. The built-in tutorials also use category names the tutorial screens no longer use. They should be filed under basic knowledge and common questions so that filtering by category and the per-category statistics work again.

Today `TutorialRepository` builds a lazy list of three `Tutorial`s in declaration order, and every getter reads from it. Two of them are tagged `TutorialCategory.BEGINNER` and one `INGREDIENTS`. The statistics call fills a field named `categories` by running `getTutorialsByCategory` over every `TutorialCategory` value. The category set and the `TutorialStatistics` field name are probably changing in the entity classes, because the screens now work with basic knowledge and common questions. So the literals and the `categoryStats` argument have to follow, or the file won't compile. I'm moving soap basics and oils to `BASIC_KNOWLEDGE` and safety to `COMMON_QUESTIONS`.

The real gap is that `TutorialLoader` can already read assets/TutorialSteps.json and map the JSON into `Tutorial`s, but the repository never asks it. The loader's read-and-map path already runs through the `u1_2` dispatcher with id 2. That helper's name is unclear, but it takes the repository as its argument. I'm reusing that route rather than writing a second JSON parser here, so parsing stays in one place. This is also why `context` has to become a public val: whatever id 2 calls needs the repository's context to open the asset. The result comes back untyped, so I cast it to `List<Tutorial>` and suppress the unchecked warning.

I'm keeping the hard-coded list under a new name and making the private `tutorials` a second lazy value. It takes the loaded list, or the built-ins when that list is empty. An unreadable asset reads as "" and should map to an empty list, so it falls back too. I still need to check that a malformed JSON body also comes back empty rather than throwing. Because the value is lazy, the asset is read once on first use. The getters, `getTutorialsByCategory` and the statistics all work on that same list, whichever source it came from.

Tests should cover four cases. With a readable asset, `getTutorials` returns its tutorials. With a missing or empty asset, it returns the three built-ins in order with the new categories. `getTutorialsByCategory(BASIC_KNOWLEDGE)` then returns soap basics and oils. The statistics' `totalSteps` and per-category counts should agree with whichever list is active. The new view model, which builds the repository from the application context, should check these once it calls `getTutorials`.